On the CCTV screen, the 1, 4, 9 and 16 page-size buttons should clearly show which grid is active. After opening a camera and coming back, the list should load again in the grid the guard picked, not fall back to another layout. Guards switch between cameras often, so losing the layout or not knowing which one is active gets in the way. This behaviour needs a test so it cannot quietly break later.

I need a test for `CctvTest` that pins two things: the chosen page-size button is marked, and the choice survives a return to the screen. `TestHost.launch` hands back only the activity, so I can't drive its lifecycle through it. I build the activity with `Robolectric.buildActivity(CctvActivity.class).setup()` and keep the `ActivityController`. Then `pause().resume()` stands in for coming back from a camera's screen. That is simpler and less fragile than launching `CctvRtspDetailActivity` and navigating back. The screen's reload probably runs on resume, which is where a reset to the default grid would show up.

I sign in as the satpam user and confirm the starting grid is one column with the existing `grid` helper. Then I click `max4` and after it `max9`. Clicking two buttons in turn checks that the earlier choice is unmarked again, not just that the last one lights up. `max9` should have white text and `max4` should be back to `colorfontsiapppurple`. After pause and resume, the grid should have three columns, and `txtPageInfo` should read "1/1". That second check probably holds only because this user's group cameras fit on one page of nine. It makes sure the page counter was rebuilt for the kept page size and not just the layout. I still need to confirm the screen code itself keeps the choice across resume, and fix it if the test fails.